In ParallelAwaitAll, the per-slot array that tracks which emission round last touched a slot has a meaningless, odd name. That makes the round-folding logic hard to follow. Rename it to describe what it holds, with no change in behaviour.

The collector keeps a ByteArray of size numFlows, and each entry records the round number in which that slot last received a value. When a slot index n comes off the channel, the loop compares the stored byte with the current round index. If they match, the slot already changed in this round, so the loop breaks and emits before taking more. Otherwise it stamps the current round into the entry. The round is a byte that wraps and starts at 1, so the zero-filled array matches no slot in the first round. The current name, visitedByIllegalCuck, says none of this and its meaning is unclear. I am renaming it to lastReceivedRound because that is exactly what each entry holds.

This is a pure rename. The comparison, the assignment and the wrap behaviour stay as they are, so existing tests should pass unchanged. If any test needs adding, it would pin down that two updates to the same slot within one round still split into separate emissions. I still need to look for other references to the old name elsewhere in the file.